Tests sign in through a screen-level login helper, so the signed-in state is set up differently from file to file and carries a placeholder customer. Payment screen tests should start from one shared, realistic customer or staff session, so their expectations line up.

Right now the `open()` helper in this UPI payment test calls `Screens.login("Customer")`. It then sets a GPS fix and writes `total_paid_amount` and `payment_for` into `customerPreference` before building `NewUpiPaymentActivity`. The login step probably fills login preferences with a stub customer, because other payment tests assert `C1001` as the customer code. I want every payment test to use a single session fixture in `com.pellezo.power`: `Session.customer()` for customer flows and `Session.staff(role)` for staff roles. Here that means swapping the login call and adding the import. The GPS fix and preference writes stay as they are, since they are screen state, not identity.

The fixture's customer code is `C10045`, so any assertion built on the old code has to change in the same pass. Nothing shown in this file asserts a customer code, but the rest of the file still needs a look. Tests that take a role as a parameter need a branch that picks customer or staff. The test should still confirm that the UPI screen opens and behaves the same under a customer session.